Rendering a row in the friends list should not make the list ask for another layout pass. Only toggling a favourite should refresh the list. The banner test in the shared test class should also be simplified to build its measure spec once.

In the adapter, favoriButton both sets the favourite drawable and calls notifyDataSetChanged. If row building probably goes through favoriButton, then every getView signals a data change, and the ListView keeps requesting layout. The toggle handler's comment already expects the following notifyDataSetChanged to redraw all rows, so that call belongs there, right after favoriButton. favoriButton then only sets the drawable. The activity test should pin this down: it builds a row through the adapter, asserts that isLayoutRequested is false, and still checks both toggle directions.

While touching the tests, I am tidying centresTheBannerAndWidensTheSmartBanner. It repeats the 1000-pixel EXACTLY spec, so I build it once and reuse it for the banner's width and height and for the smart banner's width. The banner's height then becomes 1000 instead of 200, and its layout box changes to match. The left of 340 and the smart banner's full 1000 width depend on the width, not the height, so both assertions should still hold.